The engine's sound manager still depends on the engine's own Config flag, Sound type and SoundPlayer, while the game now keeps its settings and its music player in the game package. Because of this, the music on/off setting the player toggles and saves does not govern whether sounds play, and the four sound slots are not filled with the game's player. The sound manager should follow the game's stored music setting and drive the game's music player for loading, playing, stopping and releasing tracks.

Right now SoundManager keeps four slots typed as Sound, creates a SoundPlayer for each loaded slot, and checks Config.soundEnabled both when a sound is requested and when the pending sound is finally started. The game side now has GameState, with musicOn that is loaded from and saved to the record store, and an abstract SoundBase with setTrack, playIfEnabled, halt and stopPlayer that a MusicPlayer implements. So the engine gate and the real user setting are two separate things, and the setting the user changes is probably not the one being read.

I'll retype the slot array to SoundBase, build a MusicPlayer and call setTrack with the filename when loading a slot, and map the old calls across: stop becomes halt, play(loop) becomes playIfEnabled(loop), release becomes stopPlayer. Both gates, in requestSound and in the deferred play step, read GameState.musicOn instead of Config.soundEnabled. I'm keeping the abstract type in the slots rather than MusicPlayer directly, so the manager only knows the four operations. The release path still halts the slot before freeing it, so nothing plays from a released player; stopPlayer documents that it also stops, so the extra halt is harmless.

The edge behaviour stays: out-of-range or empty indices are ignored, loading an already-filled slot returns 1, and currentSound resets to -1 after the deferred play. GameState.soundOn also exists; I should check whether effects are meant to follow it rather than musicOn, but all four slots here are music tracks. Tests should check that with musicOn false neither requestSound nor the deferred step plays anything, that a loaded slot plays with the requested loop flag, and that unloading stops then clears the slot.